Editing a workout loses two of its settings and hides part of its content. The editor does not offer the workout's goal or level, so a coach cannot see or change them, and saving sends neither. Only the first exercise of the day shows in the editor's list, even when the day holds more. The editor should show the club's goals and the levels with the workout's current values selected. A changed level or goal should reach the saved plan definition. Every exercise of the day should appear as its own row in the list.

Today `WorkoutEditorPresenter` fills in the title, name, description and days, then hides the loading state. Nothing selects a level. No goal source is injected, so the goal spinner never gets its options, and the view probably leaves it hidden until it has them. `updatePlanDefinition` copies only the name before marking the definition dirty and saving it, so the difficulty and goal go out unchanged. Separately, the exercise list sits inside a scroll view, and there only the first row is laid out. The layout needs a look so the list shows all its rows.

I'll inject `GoalRetrieveInteractor` into the presenter and wire it in the Dagger fitness activity component. After loading, I select the level by the difficulty's ordinal, and I fetch the club's goals, dropping any with empty names. I keep that list in the presenter in spinner order, so a spinner position maps straight back to a `Goal`. That is simpler than matching on names when saving. If no goals come back, the spinner stays hidden and the goal is left alone on save, because the position lookup returns nothing. If the workout's goal is not in the list, I fall back to the first entry. When the options arrive, the view has to make the spinner visible. On save, I set the difficulty from the level spinner's position and the goal from the stored list. The view accessors the save reads those positions through have names that are unclear to me, and I still need to check that they really return the two spinner selections.

The test should seed two goals for club 56456 before opening the editor, then wait for the goal spinner's adapter. It should check that both spinners are shown and that the list has two rows containing "Bench press" and "Squat". It should check that "Lose weight" and the beginner level are preselected. Then it picks level position 3, renames the workout, finishes the editor, and asserts that the PUT carries difficulty 3, goal 1 and both activities.